The note screen always uses the large font, whatever text size the user picked in settings. It should use the user's chosen font size. Also, when the address lookup fails because there is no connection, an earlier address stays in the address field even though the note's coordinates are cleared. That stale address should be cleared too.

At the moment `NoteActivity` applies `R.style.FontStyle_Large` to its theme in `onCreate`, hard-coded, so the font-size preference has no effect here. I'll read the style from `AppSettings` instead, using `getFontStyle().getResId()`. The settings side probably needs a matching accessor and enum. I still need to check that this exists and what it defaults to when the user has never set a size. The `applyStyle` call stays where it is, right after `setContentView`. I also need to check whether that order is early enough for the inflated views to pick up the style.

In the address-result switch, case 2 (no connection) sets latitude and longitude to null and sets a hint, but leaves `textViewAddress` text alone. A hint only shows when the text is empty, so any address from an earlier lookup stays on screen and hides the hint. Clearing the text fixes both problems. A test should check that after a successful lookup followed by a no-connection result, the address text is empty, the no-wifi hint shows, and the coordinates are null.